The invoice UI mapper no longer lines up with the invoice UI model, whose fields now use the same names as the data invoice (status, created_at, updated_at) and no longer have a tag. The mapper needs to follow those names so the project compiles and invoices show correct status and dates again.

InvoiceUiMapper builds the UI invoice from the data invoice. It fills the UI fields statusEx, created and updated from invoice.status, created_at and updated_at, and it hardcodes tag = 0. The UI model is being changed to match the data model. That means status, created_at and updated_at, with tag dropped, so the old named arguments won't resolve. I keep the same fallbacks: an empty string for status, and Date() for missing timestamps.

I'm renaming the arguments instead of adding compatibility aliases on the model, so both sides share one naming. Other code that reads statusEx, created, updated or tag on the UI invoice probably breaks too and needs a look, including any reverse mapper in this file. A test should map an invoice with null status and null dates and check for the empty status and non-null dates. It should also check that a populated invoice keeps its status and both timestamps.